The manager team page and the media list page each start their own network request threads, and those threads keep running after the user leaves the page. Every visit leaks more background threads, which wastes memory and CPU and can keep work going for screens that no longer exist. Leaving either page should bring the count of live request threads back to what it was before the page opened.

ManagerTeamActivity and MediaActivity probably each build a Volley request queue when they start and never stop it. Nothing tears that queue down when the activity is destroyed, so its dispatcher threads survive the screen. The fix belongs in the activities' teardown: stop the queue they own when they are destroyed, or else share one app-wide queue. Sharing would be a bigger change to how requests are made, so I will look at which approach the activities and other files suggest, but stopping the page's own queue keeps the change local. I need to check both pages, and probably anything else that creates its own queue the same way.

The test in AboutActivityTest should count live threads whose class name starts with "com.android.volley." before anything opens. Then it opens the team page and waits for its web view content to load, and destroys the page through pause, stop and destroy. After that it waits for the count to drop back to the starting value. It does the same for the media page, waiting until the list has an adapter so the request has really run before teardown. Waiting, not asserting at once, matters because the dispatcher threads exit asynchronously after they are stopped.